LongSparseArray in package unnamed depends on a helper class, ArrayUtils, for its empty backing arrays, its capacity-growth sizing and its key binary search. That couples the collection to a general utility class instead of the androidx.collection support it belongs with. LongSparseArray should get these shared helpers from androidx.collection, so it uses the same helpers as the other sparse containers there. Behaviour must not change: a zero-capacity array still starts empty, lookups and inserts still find the same slots, and growth still produces the same sizes.

Today LongSparseArray calls ArrayUtils in several places that touch its backing arrays. The int constructor uses ArrayUtils.EMPTY_LONGS and EMPTY_OBJECTS when the requested capacity is zero. Otherwise it rounds the capacity with idealLongArraySize. get, put, indexOfKey and the path that re-searches after gc() all use ArrayUtils.binarySearch(keys, size, key). The two growth paths, in put and in the appending method that checks pos against keys.length, size the new arrays with idealLongArraySize. So the class depends on a utility type for very little. I want it to rely on androidx.collection.ContainerHelpers, which is where these sparse-container helpers belong.

I am swapping the callee and keeping every call site the same. The other option would be to copy binarySearch and the sizing function into LongSparseArray as private statics. That would duplicate logic the sibling containers probably share, so I prefer importing ContainerHelpers. The calling conventions must line up exactly. put relies on binarySearch returning the bitwise complement of the insertion point when the key is missing: it does ~i for the slot, and it applies ~ again after gc(). get treats any negative result as a miss. I need to confirm that ContainerHelpers.binarySearch takes (long[], int size, long key) and keeps that negative-insertion-point contract. I also need to confirm that it exposes EMPTY_LONGS, EMPTY_OBJECTS and idealLongArraySize with matching types. If the empty arrays are shared constants, the zero-capacity constructor must still work because the first put grows them rather than writing into them, as the existing comment says.

Other files also need updating. ContainerHelpers has to be reachable from this package, so the members I call should be public, or their visibility needs a look. Any remaining ArrayUtils references elsewhere, and whether ArrayUtils is still needed, should be checked separately.

Tests should pin down the behaviour. Constructing with capacity 0 and then putting several keys should work. Putting keys out of order should leave them sorted for keyAt. get on an absent key should return the default, and so should get on a removed key. Re-putting after removals that trigger gc() should land in the right slot. Appending past capacity should grow the arrays and keep every entry.